Every Robolectric UI test class repeats the same teardown in its @After method. That teardown dismisses any leftover dialog, pauses, stops and destroys the activity, and then shuts down the mock backend. I want this cleanup to live in one shared place so the test classes stay short and consistent, and fixes only need to be made once.

Today the @After method in NewDeviceLocationTest does several things in order. It gets the latest dialog from ShadowDialog.getLatestDialog() and dismisses it if there is one. It then runs controller.pause().stop().destroy() and calls backend.stop(), which shuts down the server. TimelineTest, LocationsTest, MembersTest, LocationServicesSettingsTest, SafetySetupTest and PanicButtonTest carry the same block. Some of them also import Dialog and ShadowDialog only for this purpose.

The natural home for the shared code is Backend, since every test already holds one and already calls its stop(). I'll add an overload of stop that takes an ActivityController<?>. It dismisses the dialog, tears down the activity in the same order as now, and then calls the plain stop(). I keep the no-argument stop() for callers that have no activity.

Each test's @After becomes backend.stop(controller), and the Dialog and ShadowDialog imports in the test classes go away. Those imports move into Backend, along with ActivityController. A base test class would be another way to share this, but it would force an inheritance hierarchy onto otherwise independent classes. Order matters here. The dialog has to be dismissed before the activity is destroyed, and the server is shut down last. The existing tests running green after the move is the check.